The attribute classes name the four parameters of addOffsets inconsistently. Here they are vertexBase, vTextureBase, lmcoBase and hTextureBase, and the names do not say which offset moves the height reference. Each class also hard-codes its id as a raw literal. Use uniform, meaningful parameter names and named id constants everywhere, so the code is readable and consistent.

Attribute003c sets its id with a raw (char) 0x003c cast. Its addOffsets passes all four offsets to the superclass, then rebases the top height reference by the second argument, called vTextureBase. Sibling classes use other names for the same slots: vertices, normals, texcoords, colors in Attribute001c, and v_dx, v_dy, h_dx, h_dy in TextureAttribute. A reader cannot tell that slot two is the height offset and slot three is the texture offset. I am renaming the parameters across the hierarchy to vertexOffset, heightOffset, textureOffset and unused. I am also using a shared id constant, probably defined on the base attribute class, instead of per-class literals.

The behaviour must not change. top still moves by the second argument, the char cast still wraps sums above 0xFFFF, and super.addOffsets still receives the same four values in the same order. I also need to update the comment so it names heightOffset. A test should pin that id equals 0x003c and that addOffsets shifts top by the second argument with 16-bit wraparound.